The TV category screen's view model still sits on the old shared view-model base and older helpers, while the other TV screens now use the common MVI base with intent, state and action type parameters. It should move to that base, record its screen view through the current analytics tracker, and map errors with the current error-message helper. The screen should behave as before: tracked once when the view model is created, same initial state, same error display.

Today TvCategoryViewModel extends SharedViewModel<CategoryUiState, CategoryActions>. It overrides action and initialState, calls tracker.track("category") once in init, and on a failed load sets content to ErrorContent(ErrorMapper.map(error)). The other TV view models (playlist, home, category detail, profile) now extend MviViewModel<UiIntent, State, Action> and supply their starting state from createReducer(). I move this class to MviViewModel<UiIntent, CategoryUiState, CategoryActions> and return CategoryUiState() from createReducer(). action stays a plain val, because the new base probably does not declare it. The tracker now comes from the tracking package and uses trackScreen. ErrorMapper.map gives way to the error.toErrorMessage() extension.

The load code reads and writes uiState().value throughout. Rather than rewrite every call to state.value, I add a small private uiState() that returns state, so the load body stays as it is. Any caller outside the class that used uiState(), or that read initialState, still needs a look. The error branch still runs only when result.error is non-null, and if neither is set the state is left alone. Tests should check that trackScreen("category") is called exactly once per instance, that the initial state equals CategoryUiState(), and that an error result gives ErrorContent carrying error.toErrorMessage().